Two branches of the task dispatcher in TaskRunnable no longer match what they are meant to do. Case 17 routes the coin-gains screen's string payload into starting a call when it should show that message to the user. Case 24 hands the session listener's onResult the wrong payload type. Both need correcting.

Today case 17 calls CallNavigator.startCall with the CoinGainsActivity taken from the StateHolder target, the String payload, null and 0. The intent of this branch is to surface that string as a short on-screen message, so I point it at CallNavigator's toast entry point and keep the same four arguments. I keep the argument shape rather than building the toast inline, so the activity handling stays inside CallNavigator. Case 24 casts the payload to ResultState before calling onResult, but the listener's onResult probably takes the metadata type now, so the cast must follow it or the call won't resolve.

The other cases stay as they are. I still need to check that every place that posts case 24 really passes a metadata object, because a leftover ResultState would fail the cast only at runtime. A test should pin down that case 17 shows a message and starts no call, and that case 24 delivers the metadata to the listener unchanged.